The Robolectric call tests have no way to drive a confide video call from start to finish. The app signs in to Tencent IM/TRTC after logging in, and the client then joins the video room. The test driver can reproduce neither step, so the countdown and hang-up flow never runs. We want tests that can cover ringing, answering, the countdown, call notes and hang-up reporting.

CallDriver currently handles the app login, waiting, view lookup and reading reports such as callEvents from the fake backend. That is enough for flows that stop at the HTTP layer. The confide video page also needs two more things. It needs the TRTC sign-in the app performs after login: it fetches a userSig from video/v2/userSig and then calls TUILogin via LoginManager. It also needs the other party to be present in the room, and the countdown probably starts only once the client has joined. I'm adding loginTrtc, which fetches the sig through ApiClient.getTrtcUserSign, asserts code "200", calls LoginManager.INSTANCE.login with the sdkAppId, UID and sig, and waits up to 5000 ms for onSuccess. I'm also adding peerEntersRoom, which appends a user id to the room's member list.

The room engine's MEMBERS map is private static, so I reach it by reflection and lock on the map while mutating it, because the engine may read it from another thread. Adding a public hook to the engine would be the alternative, but it would widen that class only for tests. members.get(roomId) fails if the room hasn't been entered yet, so callers must wait for the room first. ConfideVideoCallTest should pin down that the countdown starts near 30: or 29:, that the note round-trips, and that hang-up reports the end.